When the effects screen's Done button is tapped, the edited image is saved and the screen always reports success to its caller, even if nothing was written, for example when the save folder does not exist. The caller then treats a missing or broken file as a finished result. Done should report success only when the image was actually written, and report cancellation otherwise.

Today saveBitmap returns nothing. It builds a Uri from savePath and opens an output stream through the content resolver. If the stream is non-null, it compresses the bitmap as JPEG at quality 100. It swallows any IOException and then closes the stream. onClick calls it and then sets RESULT_OK unconditionally before the ad check and finishing. So a save into a directory that does not exist throws inside the try, gets swallowed, and the caller still hears OK. The smallest honest signal is what already happens inside the method: Bitmap.compress returns whether it succeeded, and a failure to open the stream leaves nothing written. So I make saveBitmap return a boolean. It starts false and is set from compress's return value, so a null stream, an exception, and a failed compress all leave it false. I also considered pre-checking that the parent directory exists, but that misses other failure modes, so I rely on the write result instead.

The null-savePath case still throws from the File constructor before the try, so it stays outside this and is left as it is. onClick sets RESULT_OK or RESULT_CANCELED from the return value. The interstitial and the finishing behave as before. A test should point savepath at a missing directory, click Done, and check that the activity is finishing with RESULT_CANCELED.